Sending a picture card whose image has transparent pixels fails: packing the image breaks instead of treating those pixels by colour alone. Transparent pictures should pack exactly like opaque ones. Also, after confirming a send, the "Message sent" result alert should actually appear.

When SmsCardForm packs the image, each pixel is turned into a hex string with Integer.toHexString, and substring(2, 8) is taken as the RGB part. That only works when the alpha byte makes the string eight digits long. A transparent black pixel gives "0", and a transparent white one gives six digits. Either way substring(2, 8) runs past the end of the string and throws. The colour of a pixel is simply its low 24 bits. So I test (rgbData[j] & 0x00FFFFFF) == 0 and drop the string work altogether. I don't pad the hex string, because the mask is clearer and doesn't depend on alpha.

There is a separate problem in the send path. When the confirmation command fires, the confirmation alert is probably still current, so the result alert of sendMessage likely never shows. I set the display back to the form before sending. The tests should check two things. First, that the existing flow now reports "Message sent". Second, that a PNG with eight transparent black pixels followed by eight opaque white ones packs to the exact expected bytes, with the black pixels' bits set.